Dialogs and other SDK code find the host activity through different accessors, so they can disagree about which game activity is current. The alert dialog should use the same activity lookup as the rest of the SDK. Cancelling a logout prompt should also go through the login manager's current logout-failure path.

Right now `AlertDialog.getInstance()` and `dismissInstance()` ask `SDKController.getCurrentActivity()` for the host. If that is null or finishing, `getInstance()` returns whatever instance already exists, and `dismissInstance()` does nothing. Elsewhere `PayManager` uses `getActivity()`, and `AccountDialog`, `ActivityDialog` and the floating-ball tracker are all moving to `getActivity2()`. Having several accessors is the problem: an alert could be built on a different activity than the ball or the web dialog. So I switch both lookups here to `getActivity2()`. The null and finishing guards stay the same. An instance built earlier on an older activity is still reused as-is, and I leave that alone.

The cancel button still dismisses first. When `logoutFlag` is set, it should now report through `failLogoutWithMessage("取消")` instead of `onLogoutCancel`. I still need to check that the login manager provides that method and that no other callers still use the old name or `getCurrentActivity()`. Tests should cover three cases. With a null or finishing activity, `getInstance()` returns the prior instance and `dismissInstance()` is a no-op. Cancelling with `logoutFlag` triggers exactly one failure report carrying "取消". Cancelling without the flag triggers none.